Every content-backed test class starts the local content server in its own setup and stops it in its own teardown, copying the same boilerplate each time. Server start and stop should come from one shared place that each test class simply declares, so that the server's lifetime is handled identically everywhere. Separately, the reader-manager test that deletes an edition's only file and then cleans up can hang. The empty folder never produces a cleanup verdict, so the test should instead check that the database row goes.

Today each test class, including ReaderManagerTest, PSEditionManagerTest, PSAutoCleanerTest, SettingsFragmentTest and the fragment tests, calls AppRun.startServer() in an @Before method and ContentServer.stop() in an @After method. I want a JUnit rule from AppRun that each class declares as a field. JUnit runs that rule around the @Before and @After methods, so the server is already up when setUp calls ReaderManager.checkReaderManagerAlive or launches an activity, and it is stopped however the test ends. The per-class @After methods and the ContentServer import can then go. PSDownloadedEditionsFragmentTest keeps no setUp at all. While the test helpers are moving into AppRun, the listener-waiting await helper in PSEditionManagerTest moves there too, so other tests can share it.

In ReaderManagerTest, the test deletes the edition's one file and then calls cleanUp(). That helper probably waits for the dbCleanup callback, but the cache manager gives no answer for an empty folder, so the callback never fires. Yet the row is still removed. Instead I submit content().dbCleanup with a listener that does nothing, through PSThreadManager, just as the other calls do. Then I poll with AppRun.waitFor until storedEditionIds() is empty within WAIT. I add a comment explaining why no verdict is awaited. The test pins down that the row disappears even though no verdict arrives.